The share dialog's callback interface is called `OnShareClickListener2`, and its setter is `setOnShareClickListener2`. The "2" suffix says nothing about purpose. Callers can't tell what the listener handles. We want a descriptive name for the WeChat share hook, with share behaviour unchanged across the activities that use it.

Today every screen that shows a `ShareDialog` and wants the WeChat share callback implements `ShareDialog.OnShareClickListener2`. It registers itself through `setOnShareClickListener2(this)` before `show()`. That includes this second-kill promotion list as well as brand detail, SNS discussion, subject detail, card details, the red-packet share screen and the shared `ShareHelper`. The numbered name reads like a leftover sibling of some other listener, and callers can't guess what it is for. The platforms these screens build are mostly `weixin` and `friends`, so naming it after WeChat sharing fits.

I'm doing a straight rename rather than adding a new interface beside the old one. Keeping both would leave two names for one hook. The rename touches the interface and setter inside `ShareDialog`, the implements clause and setter call in every implementer, and imports such as the one in `KidClothesSecondKillListActivity`. The callback method itself probably keeps its signature, so implementers' bodies stay as they are; I'll confirm that in `ShareDialog`. The main check is that the build compiles with no remaining references to the old names, and that each dialog still invokes its listener on share.